The vote result bars in the choice list don't reflect the results. Each row's label shows the choice's share of the vote, but the bar's fill has no sensible relation to that number: dividing the vote figure by the bar's maximum leaves it nearly empty, or completely empty, for ordinary results. The bar should fill in proportion to the choice's percentage of the vote, scaled to the bar's range and rounded down to a whole step, so the bar and the label agree. The view holders should also declare their binding before their init block, so they read top to bottom without depending on initialization-order rules.

In the result branch of the choice adapter, the row writes totalVote into textViewChoicePercentage and then sets progressBarVoteResult.progress to floor(totalVote / progressBarVoteResult.max).toInt(). If totalVote is a share in percent, that divides it by the bar's range when it should scale it into that range. With a max of 100, any share under 100 floors to zero, so the bar stays empty. The fix is to multiply by max and divide by 100, which maps 0–100 percent onto 0..max, and then floor so the fill never overstates the share. Multiplying before dividing matters: dividing first would throw away precision if the arithmetic turns out to be integer. I'm dropping the trailing toInt(), so I still need to check which floor is in scope and what type totalVote has. The result has to be an Int to assign to progress, and the related changes to the vote model probably settle that. Edge cases a test should cover: a 0 percent share gives an empty bar, 100 percent gives exactly max, and a fractional share such as 33.3 with max 100 floors to 33.

The three holders, small, large and MoreViewHolder, each declare their private lateinit binding after the init block that assigns it. The comment in the small holder explains why that still works: a declaration with no initializer doesn't reset the field. It works, but it's the kind of thing that breaks as soon as someone adds an initializer. I'm moving each binding declaration above its init block and shortening the comment to the part that still matters, that DataBindingUtil.bind(itemView)!! throws on a layout without data binding. Behavior stays the same. A quick check that each holder binds its views and calls onInit without a lateinit exception is enough to cover it.